The web, support and store tests borrow their shared helpers from the settings package's Screens class. They use it to start the main screen, find a shown fragment, read a view's texts and locate a list row, so they depend on settings-test code for things that have nothing to do with settings. These general helpers should live alongside the other shared test support. Screens should keep only what is specific to settings, so that each test package stands on its own.

Today WebTest imports Screens from the settings test package just to call startApp, texts and fragment. Screens.startApp builds WHTMainActivity with setup and visible, then runs TestSupport.waitFor with an always-true condition. Screens.fragment waits until it finds a shown fragment with a view, walking child fragment managers. SupportTest and StoreTest lean on the same helpers, plus rowOf and view. None of these are settings-specific. TestSupport already holds waitFor, feedServer and the text-collecting code, so it is the natural home. I'll add startMain, fragment, view, rowOf and texts there and have Screens extend TestSupport, which keeps its own calls like fragment(main, WHTSettingsFragment.class) in openSettings compiling.

In WebTest that means dropping the Screens import and calling TestSupport.startMain, TestSupport.texts and TestSupport.fragment for both the main tab path and WHTWebActivity. One behaviour shifts: the moved lookup matches the exact class rather than using isInstance, and it skips hidden parents' children. For WHTWebFragment versus WHTSimpleWebFragment that exactness probably helps, since one may subclass the other and isInstance could return the wrong fragment. That needs a look. The tests should still pin down that the Web tab loads PAGE into the WebView, and that the activity shows the "Storm Blog" header and loads the same URL.